The camera area view reads and writes the filter model's exposure, exposure time, ISO, focus point, preset id, recipe id, nested camera filter model and intensity values through explicit Java-style getter and setter calls. This is noisy Kotlin, triggers "use property access syntax" warnings, and reads inconsistently next to code that already uses property access. I want those call sites switched to idiomatic property access. Behaviour must not change: the same values are written, the same analytics events fire under the same conditions, and the same media metadata is recorded.

Today `CameraAreaView2` talks to `filterModel` through calls like `getPresetId()`, `getRecipeId()`, `setExposure(0.5f)`, `setExposureTime(...)`, `setIso(...)`, `getIso()`, `setFocusX`/`setFocusY`, `getCameraFilterModel()` and the sharpen, contrast, saturation and tint intensity getters. Kotlin lets any Java getter/setter pair, or a Kotlin property, be used with property syntax. That syntax compiles to the same accessor calls, so moving to it is purely a readability change. The calls are spread across many places: the shot analytics block, `resetShootParams`, the auto-exposure reset, the manual exposure-time and ISO handlers, the focus and auto-ISO callbacks, the video bean setup, and the photo result handling that picks a preset from the model or its recipe.

The need is consistency and the IDE warnings. These calls are exactly what the inspection flags, and they make lines like the tuned-shot condition harder to scan than they need to be.

I'll convert only the accessors that really map to a property. Calls that take two arguments, such as `setExposureTimeLutParams(null, 0.0f)` and `setIsoLutParams(null, 0.0f)`, are not setters in the property sense and stay as method calls. I'll also leave `isAutoExposure()`, `setAutoExposure(...)`, `isUseBeautyMode()` and the `getFilterId()` call on the nested camera filter model alone for now. Whether they can take property syntax depends on how they are declared, and I'd rather not widen the change on a guess. The same goes for calls on other types (`preset.getName()`, `recipe.getPresetId()`, and the `CameraMediaBean` setters). Those belong to separate classes and are out of scope. An alternative would be to change the model class itself, but nothing about the model has to change for this. Property syntax already resolves against the existing accessors, so this file is the only one I touch.

Edge cases come down to keeping semantics exactly. In the focus callback the y coordinate is still flipped, so `focusY` receives `1 - y`. In the manual ISO path the stored exposure time is still re-sent after the ISO change, now read as `model.exposureTime`. The order of writes in `resetShootParams` stays the same: exposure, then exposure time, then ISO, with the LUT params cleared as before, and the auto-exposure reset still clears the LUT params before writing exposure time, then ISO. In the preset logic the model's own `presetId` still wins over the recipe's, and `usePreset` is still set only for non-continuous shots. The null handling around `PresetManager` and `RecipeManager` lookups is untouched.

One thing I still need to check is whether any of these accessors has a custom body with side effects, for example a setter that notifies listeners. If so, property syntax still calls that same setter, so behaviour is the same either way. It's worth confirming that each name resolves to the intended accessor and not to a same-named field.

Tests don't need new logic, but a check should confirm that the behaviour is identical. After `resetShootParams`, exposure, exposure time and ISO should all be 0.5 when auto exposure is off and manual mode is off. A focus tap at y should store 1 − y. The photo media bean should get the model's preset id when it is set, and the recipe's preset id otherwise. The preset and tuned-shot analytics should fire under the same conditions as before. A clean compile with the property-access warnings gone for these call sites is the main signal.